When the web application is deployed in a directory whose path contains spaces or other characters that get URL-encoded, the description file in the application root can't be found. The code source path keeps escapes like %20, so the directory lookup points at a path that doesn't exist. The lookup should work for such paths.

Right now the JAXBDescription constructor takes the code source location of the instance's class as a URL and calls getPath() on it. That returns the raw, still-encoded path, so a space comes through as %20. The path is then cut at the last "WEB-INF" and handed to new File(...), and a File built from an encoded string names a directory that isn't on disk. The comment even admits the encoded path is used as is. Converting the URL to a URI and taking the URI's getPath() gives the decoded form, which is what File expects. I prefer this to hand-decoding with URLDecoder, since URLDecoder treats '+' as a space and is meant for form data, not paths.

toURI() can throw URISyntaxException. The constructor already declares JAXBException, so I wrap that exception in one with the cause attached and leave the signature alone. The StringIndexOutOfBoundsException when there is no WEB-INF segment stays as it is, and I update the comment to say the path is now decoded. A test should place WEB-INF under a directory containing a space and check that the resulting directory resolves to the real, decoded path.